TemplateNoteModel marks its JSON keys with an annotation of unclear origin, `md.a_2`, instead of Gson's standard `SerializedName`. The key mapping should be stated plainly through the library's own annotation, so that the template gallery beans read clearly and match the other beans being moved to it.

Each property of TemplateNoteModel carries `@field:a_2(...)` with a lowercase key: "title", "noteid", "noteurl", "version", "editortype" and "content". The `@field:` target puts the annotation on the backing field, which is where Gson looks. I'll swap the `md.a_2` import for `com.google.gson.annotations.SerializedName` and keep every key string and the `@field:` target exactly as they are, so the JSON contract does not move. The same swap is going into the officialnotebook and library beans, and that keeps things consistent. The KDoc still mentions "a_2 annotations", so its wording needs a look.

A test should deserialize a sample template note with those lowercase keys. It should check that all six properties are filled, and that a payload missing "title" or "noteid" gives nulls. Gson ignores Kotlin nullability, so a missing non-null key such as "noteurl" would probably come through as null too. The test should not assume otherwise.